Every task contract (ChangePhone, ProfitTask, SettingTask, HomePagerMineTask, PlayerTask) declares its view interface under the same vague name, View2. Stack traces, searches and code reviews can't tell the views apart, and readers can't see which screen a view belongs to. Each view interface should carry a name that identifies its contract.

Right now ChangePhoneContract.View2 is the interface that ChangePhoneTaskFragment implements. ChangePhonePresenter stores it in its view field and takes it as its first constructor argument. The other contracts, ProfitTask, SettingTask, HomePagerMineTask and PlayerTask, repeat the same View2 name. That makes each view recognizable only by the contract that qualifies it. I'm renaming each one after its contract: ChangePhoneView, ProfitTaskView, SettingTaskView, HomePagerMineTaskView and PlayerTaskView. I'm not picking a shared generic name like "View", because that would collide with android.view.View in fragments that already use View.OnClickListener, such as SettingTaskFragment.

This is a pure rename. The interface bodies and their ResultCallback<Presenter> parent stay the same. Each presenter's field and constructor parameter has to change, and so does each fragment's implements clause. Anything else in the project that references View2, such as tests or mocks, probably needs a look too. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that constructing each presenter still calls setPresenter on its view.